The live wallpaper engine starts a new draw thread every time its surface is created. An older thread stops only when a surface destruction clears the running flag. If the surface is recreated before that happens, two or more draw loops end up drawing to the same surface at once, which wastes CPU and battery and may cause flicker. The engine should keep exactly one active draw loop, with the newest one replacing any older ones. Separately, the image file that is decoded for the wallpaper is opened and never closed. It should be closed after decoding.

Right now surface creation sets the visible flag and calls new Thread(this).start(). The run loop keeps going while `running` is true, drawing about every 33 ms when `visible` holds. The only way out of the loop is onSurfaceDestroyed clearing `running`. So if a later surface creation sets `running` and `visible` again before an earlier loop has seen `running` go false, both loops continue against the same surface. One shared boolean can't tell the loops apart, so it can't retire just the stale ones.

I'll keep a reference to the current thread in a field, `drawThread`, and have each loop also check that it is still that thread. A thread started earlier then exits on its next pass once it has been replaced, and onSurfaceDestroyed still stops everything through `running`. I prefer this to interrupting or joining the old thread from the surface callback. Joining would block the UI thread, and interrupting would depend on where the loop happens to be sleeping. The field is written from the callback and read from the draw thread, so its visibility across threads still needs a check. Declaring it volatile, if `running` isn't handled some other way, is probably worth doing. An old thread may draw one more frame before it notices, which is acceptable.

For the bitmap, I'll wrap the FileInputStream in try-with-resources. The outer catch then still logs failures and leaves `decoded` null. A test should start two surface creations in a row and check that only the newest thread keeps looping. It should also confirm that a missing file still gives a null bitmap.